Pausing or leaving an exercise countdown right before it ends still lets it finish, so the fragment moves to the next exercise even though the user paused. Pausing and quickly pressing continue can also leave two countdowns running at once, which makes the time jump and can advance the exercise twice. The countdown should stop cleanly on pause or navigation and resume as exactly one timer.

Right now every CountdownTimer here is started anonymously and never kept. The only way it stops is by checking `paused || navigating` in onTick and stopping itself there. That has two gaps. First, onFinish calls advanceToNext without checking anything. If the user pauses within the last tick interval, no tick sees the flag before onFinish fires, and the exercise advances anyway. Second, the continue handler clears both flags before it starts a new timer from `remainingMillis`. If that happens before the old timer's next tick, the old timer never sees a flag and keeps running alongside the new one.

Flags alone cannot fix the second gap, because continue resets them. So I'll keep the live timer in a `countdownTimer` field and cancel it before the continue path starts a replacement. The initial start in the setup path just assigns the field. I'll also make both onFinish bodies return early when `paused || navigating`. The same pattern is probably needed in the activity countdowns that use the same structure, so I'll apply it there too. A test should pin down two things: pausing just before the end must not call advanceToNext, and a quick pause then continue must leave exactly one running timer, so advanceToNext fires once.